On text stickers, turning on the uppercase option adds bullet points to each line and leaves the letters unchanged, and the bullet points option does nothing. Each option should do what it says: uppercase capitalizes the text, bullet points bullets it, and both can be combined.

Right now the rendering branch is guarded by textSettings.getUppercase(), but its body wraps content in a SpannableString and puts a bullet span on every non-empty line. Nothing ever uppercases the text, and the bullet setting is never read. So the uppercase toggle really acts as a bullets toggle. I'll split this into two independent steps. First, when uppercase is set, replace content with text.toUpperCase(Locale.getDefault()). Second, when getBulletPoints() is set, build the spannable from content. The matcher must also run over content rather than text. Otherwise the ranges come from a different string than the one being spanned, and that mismatch only gets worse if casing ever changes the length.

Using the default locale follows the user's language for case rules, which matters for letters like the Turkish dotted i. The settings class probably needs a little work so it exposes the bullet flag. I also still need to check that the toggle on the UI side writes to that flag. A test should cover each combination. Uppercase alone should give capitals with no bullet spans. Bullets alone should give one span per non-empty line, and blank lines should get none. With both on, every line is uppercased and bulleted.